In the data search service, the loops that collect report templates from a data object's type and a data entry's type name their loop variable as if these were audit-type reports, but they are not. That misleads readers. These loops should use names that match what they iterate, with behaviour unchanged.

In DATA_SearchService, two places build a list of IREPORTS_ReportTemplate in first-occurrence order. One reads from dataObject.getObjectType().getReports() and the other from dataEntry.getDataType().getReports(). Each skips a template already in the list and appends the rest. Both loops call the element auditTypeReport, probably a leftover from similar audit code. Nothing here is audit-specific, so the name suggests a link that does not exist. I'm renaming it to typeReport, which says the report comes from the type. The same cleanup is happening elsewhere, for example eventResult becoming convertedObject in the public service.

I'm only renaming the loop variable. I'm not folding the duplicated dedup logic into a helper or switching to a LinkedHashSet. That would change structure and possibly equality semantics, and this task is about naming only. The null checks on getObjectType() and getDataType(), and the contains-based dedup, stay exactly as they are. Existing tests that cover report ordering and duplicate removal should pass unchanged. No new test is needed beyond confirming that the order and dedup results are the same.